The member card screen no longer compiles. The body renders the active, pending and inactive account views with a `viewState` argument, but those composables now take their state under a different parameter name. The calls need updating so the screen builds and renders each account state again.

MainContentBody branches on viewState.accountState. For ACTIVE it calls ActiveView on the fragment with the active view state, scope and sheet state. For PENDING it calls PendingView, and for INACTIVE it calls InactiveView. Any other state leaves the body empty. All three calls pass their state as `viewState = ...`. In MemberCardFragment, ActiveView is declared with a parameter called `state`, and the same renaming runs through the sibling item classes (MemberCard, MemberCardButtons). Those named arguments no longer match, so the calls fail to compile.

The fix is just to rename the named argument to `state` at each of the three call sites. The branching, the scope and sheetState arguments, and the empty fallback all stay as they are. I'd rather keep named arguments than switch to positional ones, because the names guard against similar drift later. I still need to confirm that PendingView and InactiveView really declare `state` and are reachable from this class, since only ActiveView's signature is confirmed. A test should render each of the three account states and check that the matching view appears. It should also check that an unhandled state leaves the body empty.